Web_To_JsFile has its own copy of the logic that saves a bitmap to a file path. That duplicates the shared file utility in the basics library, so the two can drift apart. Saving a picture should behave exactly like the shared helper. Callers should still get the path back, and nothing should be written when there is no bitmap.

Right now Web_To_JsFile.saveBitmap returns the path at once if the bitmap is null. Otherwise it creates the parent directories, compresses the bitmap as PNG at quality 100 into a FileOutputStream, and logs an IOException through Util_Log. The shared Util_FileWeb.saveBitmap in team.cn.basicsmanage.util is meant to do this same job. Keeping a private copy means fixes to one never reach the other. The openFile method in Web_To_Js is being moved onto the shared library in the same way.

I'll keep the public signature and have it return the path, because callers use that value. The body becomes a single delegation, and the File, FileOutputStream and IOException imports go away. Before I rely on it, I still need to check that Util_FileWeb.saveBitmap skips null bitmaps, creates missing parent directories, and writes PNG, because otherwise the behaviour changes quietly. A test should pin down that a null bitmap writes no file and still returns the path, and that a real bitmap produces a PNG at a path whose directories did not exist yet.